The click listener for tweet links is hard to read. Its field is called `adapter` even though for one of its cases it holds an activity, not an adapter. A local variable has a meaningless name, and the intent action is a raw string literal instead of the framework's named constant. Someone maintaining it has to reverse-engineer what each piece means. The code should state its intent plainly, and every click must behave exactly as it does now.

`TweetLinkListener` takes a type and an `Object`, and `onClick` switches on the type. Type 0 opens `url` directly through the fragment of a `TweetAdapter`. Type 1 appends `url` as a user id to a builder and opens the result. Every other type casts the same field to `ItemViewActivity` and starts the activity itself. All three build the intent from the literal "android.intent.action.VIEW". The comment already admits the field holds an adapter or an activity, so the name `adapter` misleads. I'll call it `owner`, which is what the sibling `MenuActionHandler` uses for the same kind of mixed holder. The builder result `s2` becomes `userUrl`.

I could split this into separate listener classes per type, or give the field a narrower type. That would change the constructor contract for every caller and mix a redesign into what should be a naming cleanup. So I keep the single `Object` field and the casts, and only rename and swap the literal for the named constant. `Intent.ACTION_VIEW` has the same string value as the literal, so behaviour doesn't move. That includes the quirk that the initial empty `url` yields an empty user_id for type 1. The other click handlers building VIEW and SEND intents get the same constant treatment in the same pass.

Renaming a public field breaks anything that reads `TweetLinkListener.adapter` from outside, so I still need to search the project for such references. A test should pin down that each type produces an ACTION_VIEW intent with the same data URI as before and dispatches to the right host, the fragment for 0 and 1 and the activity otherwise.